In the Braze manager interface, the optional flag on `sendPDPEvent` is called `isBuilding`. That name says nothing about what it controls, so it should be named for its effect: `includeInAppMessage`. It should stay nullable, optional and default to false. Separately, `sendWebBrazeEvent` currently accepts property maps with null values. It should only take maps whose values are all non-null, so callers clean their data before it reaches Braze.

Today `IBrazeManager.sendPDPEvent(event, isBuilding: Boolean? = false)` carries a flag whose name misleads anyone reading a call site. From the name I want, it probably decides whether an in-app message is included with the PDP event. I am renaming the parameter rather than adding a second method or a wrapper. The type stays `Boolean?` with default false, so positional callers and callers who omit it are unaffected. Callers who pass `isBuilding =` by name will stop compiling and need updating. Implementations should rename their overriding parameter too, or Kotlin warns about the mismatch. The KDoc gets the new name.

For `sendWebBrazeEvent` I am narrowing `Map<String, Any?>?` to `Map<String, Any>?`. A null map is still allowed, but individual null values are not. Implementations must change their signatures, and callers that currently build maps with nullable values need `filterValues`-style cleanup first; I still need to check each call site. A test should pin down that PDP events sent without the flag behave as false. It should also check that web events with only non-null properties reach Braze unchanged.